Several overrides in the app's Glide request option wrappers have misleading parameter names. Examples are skipMemoryCache(isCacheable) and useUnlimitedSourceGeneratorsPool(skipMemoryCache). They suggest the wrong meaning in IDE hints and docs. The names should describe what each argument actually controls, and behaviour should stay the same.

In AppRequestOptions, skipMemoryCache takes a boolean called isCacheable. That reads as the inverse of its meaning, since true means "skip the memory cache", not "cacheable". useUnlimitedSourceGeneratorsPool names its boolean skipMemoryCache, which is plainly left over from a different method. Both overrides only cast and delegate to super, so the names do no harm at runtime. They do mislead anyone who reads the code or sees parameter hints. I rename them to skip and flag. The sibling wrappers should use the same vocabulary, so that the same concept has the same name everywhere.

The same kind of drift sits in AppRequestBuilder and AppRequestManager. There are error(placeholderResourceId), signature(option), sizeMultiplier(threshold), skipMemoryCache(isModelCacheable), useUnlimitedSourceGeneratorsPool(skip) and loadDrawable(resourceId). I fix those together so the files stay consistent. Java parameter names are not part of the signature, so callers and the overrides are unaffected and no test behaviour changes. The existing comment about sizeMultiplier not enforcing its range stays as it is. A compile check is enough for this change.